When the screen rotates while the "offline for ads" bottom sheet is open on a book page, the sheet is not rebuilt properly. It takes the download helper as a constructor argument, and the fragment system cannot recreate a fragment that has constructor arguments. The sheet should come back after rotation and still start the download when its button is tapped.

Right now `OfflineModeForAdsBottomSheet` receives a `FreeFmBookDownloadHelper` through its constructor. Its download button calls `bookDownloadHelper.onDownloadButtonClicked(false)` directly and then calls `dismissAllowingStateLoss()`. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. A sheet with a constructor parameter therefore can't be restored after a configuration change. The helper already registers a fragment result listener that checks `bundle.getBoolean("downloadClicked")` and then calls `onDownloadButtonClicked(isFreePremium)`. I'll give the sheet a no-arg constructor. Its button will instead call `setFragmentResult(resultKey, bundleOf("downloadClicked" to true))`, and the helper will show it with `OfflineModeForAdsBottomSheet().showSingle(fm, "offline for ads")`. I keep the "offline for ads" tag the same. I still need to check that `resultKey` matches the key the helper listens on, and that the listener gets registered again after recreation so a click on a restored sheet still lands.

For the test, `AudioDownloadTest` needs to keep the `ActivityController` from `setup()` so it can call `recreate()`. The test taps the first episode's download button and waits until the sheet's view exists. After recreating, it finds the primary navigation fragment under `nav_host_fragment_activity_main`. Then it waits until one of that fragment's child fragments holds a fragment tagged "offline for ads" whose view is not null. The sheet lives in a page's child fragment manager, so the test searches the children and does not rely on the old `page` reference.